The level logic compares the selected game mode and difficulty against bare numbers everywhere: 1 and 2 for challenge and time attack, 0, 1 and 2 for easy, medium and hard. Each check, such as the tutorial condition, the step count, the coin rewards, the time-attack records and the analytics branches, only makes sense if the reader remembers that mapping, and a slip is easy to miss. I want these checks to read by meaning instead of by number, with the same names used in the related word and tile code. Gameplay, rewards and saved progress must behave exactly as they do now.

Right now `Level` checks `Values.modejeu_selected` against 1 (challenge) and 2 (time attack). It checks `Values.diff_selected`, and the constructor's `diff` parameter, against 0, 1 and 2. These checks decide whether the tutorial shows, set `nbSteps` to 1, 2 or 3, pick easy, medium or hard words in the word-filling switch, and grant 15, 20 or 25 coins on a first challenge clear. They also cover the six time-attack reward branches, the auto-solve at the end of time attack, and the analytics labels. The old comments say what each number means, but the code itself does not. `WordHome` has the same kind of difficulty checks in its shuffle tuning.

I'll give each mode and difficulty a named value in `Values`, next to `modejeu_selected` and `diff_selected`, and use those names in every comparison. Several of the checks are `case` labels in `switch (Values.diff_selected)`. That means the names have to be `static final int` compile-time constants. A plain static field or an enum would force me to rewrite those switches. An enum would also break the places that use the difficulty as an array index, such as `Values.progress[...][Values.diff_selected]...`, and probably whatever stores the selection. Keeping them as ints with the same values as today (challenge 1, time attack 2, easy 0, medium 1, hard 2) means no stored or indexed value changes.

Some details need care. The end-of-time-attack auto-solve tests `modejeu_selected != 1`, so it must become "not challenge", not "is time attack". That keeps it true for any mode other than challenge, exactly as now. The post-level `else` branch that handles time attack also runs for any non-challenge mode, and I'm leaving that alone. The `TimeAttackProgress[...][0]`, `[1]`, `[2]` indices match the difficulty values, but they are array positions. I'll leave them as literals rather than tie them to the new names in this pass. The default branch of the word-filling switch still adds no word, and the `diff` passed to the constructor is compared against the same difficulty names as `diff_selected`.

While I'm in the word-loading code, `do_tutorial_help` uses `? true : false` on an expression that is already boolean. I'll drop the ternary; the result is the same. I'll update the matching difficulty checks in `WordHome` the same way, so both classes read alike. Nearby renames of vague locals and fields in `Word`, `WordHome` and `Letter` (`temp`, `_lettersB`, `timerA`/`timerB`) fit the same readability goal, and none of them changes behavior.

I also need to check the rest of the project for other raw mode or difficulty comparisons, such as menus, the HUD and save handling. I won't assume this file and `WordHome` are the only ones, and any I find should move to the same names.

Testing should confirm nothing changed. Challenge at easy, medium and hard should still give `nbSteps` 1, 2 and 3 and award 15, 20 and 25 coins only when the level wasn't already marked done. Time attack should still award 30/20, 35/25 and 40/30 for record and non-record runs at each difficulty, and set `newRecord` correctly. The tutorial should still appear only for pack 0, level 0, challenge mode, easy. Analytics should still log under Challenge or TimeAttack as before. Finally, the build must compile, which confirms the `case` labels accept the constants.